The two hint popups on the SBV/SBB device detail screen are built with an XPopup builder chain of opaque calls such as OOO0, OOOO, OOoO and OO0O. Nobody can tell what they configure. The chain should use the library's readable method names so the popup behaviour is clear and the code can be maintained.

Both popups in this activity are built the same way. One is the time hint, anchored at mTvMinutes. The other is the temperature hint, anchored at the tapped view. Each builder chain uses unclear single-letter-pattern names, and OOOO is overloaded for both the anchor and the custom popup. In XPopup's Builder API the chain matches destroy-on-dismiss true, anchor at a view, no shadow background, the custom HintV2Popup, then show. I'm renaming to isDestroyOnDismiss, atView, hasShadowBg, asCustom and show. That keeps the behaviour the same and makes the intent readable. It's the same cleanup happening across the codebase for ImmersionBar, ThreadUtils and the picker views.

Argument order and values stay exactly as they are, so the anchors, titles and contents still come from the same fields set at refresh time. I need to check that the XPopup version on the classpath really exposes these named methods with matching signatures. It's probably the real library API, so a compile is the main check. A quick manual tap on both icons should confirm each popup still appears at its anchor without a dimmed background and is released on dismiss.